The screen-lock tutorial's handler lambdas, such as the set-later handler, are built on opaque base types like wd.j_2, vd.a_2 and id.c0_2, with a method named a(). That makes them hard to read and maintain. They should use the standard Kotlin function types and Unit, with no change in behaviour.

SkipTutorialLambda is the set-later handler. It gets the shared view model from the fragment and calls skip(). It returns c0_2.a as its unit value, and it overrides a() from wd.j_2 and vd.a_2. It also reads ScreenLockTutorialFragment.DEFAULT_INDEX into a local variable that nothing uses. The names carry no meaning. From the shape they probably stand for Kotlin's Lambda, Function0 and Unit, though that still needs a check. I will extend kotlin.jvm.internal.Lambda, implement Function0, rename a() to invoke(), return Unit.INSTANCE and drop the dead local. I am not adding a new wrapper of my own, because these are the types Kotlin callers already expect.

The sibling handlers need the same treatment: ClearDialog, ClearError, EnableScreenLock and TutorialCallback. The Function2 composables, TutorialContentLambda and SetLaterButtonLambda, also move from k() to invoke(). Any remaining callers of a() or k() probably need a look too. A test should check that invoking the lambda calls skip() exactly once, returns Unit, and leaves uiState unchanged.